When employees are added to an overtime request document that already has exactly one line, the new rows are numbered starting at 1 again. This duplicates the existing line number. New rows should continue after the existing last line, so a document with line 1 gets 2 next. Duplicate line numbers break the document's line key and confuse anyone reading the lines.

In Tot0, the code that appends rows for the ids in __selectData moves to the last row of the lines table and reads its minor key into lineno. It then resets lineno to 0 when the value equals 1, so numbering starts over. That rule is only right when there are no real lines. When a real line 1 exists, the next row also gets 1. A last key of 2 or more already works, so the special case for 1 is the whole bug. Resetting when lineno is below 1 instead still covers an empty table or a zero or negative key, and lets a real 1 carry on to 2. I will fix the comment to match.

The test sets up a Tot0 header with one Tot1 line numbered 1 for E1, selects E2, and checks that gen returns "2". It then checks that the lines read back as "1 E1" and "2 E2". This pins down the exact case that used to give a duplicate 1.